PhotoPagerAdapter imports FragmentActivity under the opaque alias z_2, so the navigator property's type is unreadable without checking the imports. The adapter should refer to FragmentActivity by its real name, matching the same alias cleanup under way across the codebase, with no change in behaviour.

Today the adapter imports androidx.fragment.app.FragmentActivity as z_2, and the only use I need to touch is the nullable navigator property, typed z_2?. The alias adds nothing. It just hides a well-known Android type behind a meaningless name. Other files in this pass are getting the same treatment, for example Mutex, NavArgs, LifecycleCoroutineScope, SharedSQLiteStatement and MenuBuilder, so this keeps the codebase consistent. I keep the change narrow and leave other unclear names here, such as v0_2, u1 and j_2, alone, because I can't confidently give them real names.

The fix is to import FragmentActivity without an alias and declare navigator as FragmentActivity?. Because an alias only renames at compile time, the property's type, its null default and whatever callers assign stay identical. I still need to search the file for any other remaining use of z_2, and I also need to check that nothing else in the same package imports a different FragmentActivity that would clash. No new test is needed. A clean compile is the real check, and an existing adapter test, if there is one, should still pass unchanged.